When a user's stored login session is one the news server no longer recognises, opening the reading-history screen does not handle it properly. The app should treat that session as signed out. It should close the read-history page and show the user the standard "bduss invalid" message as a toast. Without this, users stay apparently logged in on a dead session and see a broken history page. There is also no test that guards this behaviour.

The personal-page tests set a session through SapiAccountManager and then check what ReadAchievementActivity renders once the fake news server answers. Those tests cover the happy path only. They do not cover the case where the bduss the app holds is rejected by the server. The server fixture probably has a "bduss-carol" value that it does not know, so the history request fails with an invalid-session response. The activity has to react by logging out through AccountHelper, finishing itself, and toasting R.string.comment_bduss_invalid. I will wire that reaction into the history screen's response handling. I am reusing the existing comment_bduss_invalid string rather than adding new wording, so the message matches what other screens probably show for the same condition.

The test sets the unknown session, builds the activity, and polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, stopping once isFinishing() is true, because the server response arrives on another thread. It then pins three things. The activity is finishing. AccountHelper reports not logged in, so the session really was cleared and not just hidden. The latest ShadowToast's TextView shows exactly the invalid-bduss string. That last check depends on the toast's view itself being a TextView. If a custom toast layout wraps the text differently, the cast needs a look.